Robolectric screen tests leave the activities they build alive after each test. Those screens keep listening for the app-wide login event, so when a later test logs in, they reload against the server. This makes tests interfere with each other. Each test's screens should be torn down when it finishes.

Right now `MineFragmentTest` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, and nothing ever destroys the screen. `stopServer` only calls `server.stop()`. The fragments probably subscribe to the shared login event, so a screen left over from one test still reacts when another test saves a token. It then reloads against a server that has already stopped or been replaced.

The fix is to keep each controller in a list on the test class and close every one in the `@After` method, before stopping the server. That way any unsubscribing during teardown happens while the backend is still up. I use `.also { screens += it }` so the build chain stays on one line. The same pattern has to go into every screen test class that builds activities, including tests that build more than one.